Several fragments name their log-tag field with an odd numbered name, such as logTag7 in NewsViewPagerFragment and logTag5, logTag6, logTag9, logTag10 and logTag11 in sibling fragments. These names say nothing and differ from class to class, which makes the logging code harder to read and search. Each fragment's log-tag field should follow the usual Android convention of being called TAG, while the logged tag text stays exactly as it is today.

In NewsViewPagerFragment the private field logTag7 holds the string "NewsViewPagerFragment". Three ProcessUtils.logError calls pass it: the one logging "chosenColumn:", the one logging "locationIndex:", and the one in selectedColumnComplete. The numeric suffix means nothing. It probably only kept the names apart across files, and each class has its own private field, so nothing needs that. Renaming the field to TAG in each fragment gives one consistent, greppable name.

This is a rename only. The field's value, type and visibility stay as they are. I am not turning it into a static final constant here. Some siblings declare it as an instance field, one as private static and one as private final, and changing modifiers is a separate decision. In this file I rename the declaration and all three uses. Before that I need to check whether NewsViewPagerFragment or AppBaseFragment already declares something called TAG, because a new field would hide an inherited one. The same rename applies in NewsLocColumnListFragment, NewsSubscribeFragment, MyCollectFragment, MyCommentListFragmentOld and OfflineDownloadFragment. The real check is that every class compiles with no stale logTagN references left. Since the logged strings do not change, any test or log filter that matches on the tag text keeps working.